The PicPay pending payment screen shows the order amount as a raw number, with no currency symbol and no Brazilian formatting. Buyers should see the amount in the same currency format the rest of the app uses, so the figure matches what checkout showed.

Right now, when PicPayPendingPaymentActivity handles PendingState.ShowAmount, it writes state.amount.toString() into tv_picpay_amount. A comment there even says the amount is shown without currency formatting. The result is output like "123.45", which doesn't match checkout. That screen displays its fee and total through app.util.formatCurrency, so the activity should do the same and hide the spinner as it already does. I don't want to build a separate formatter for this one screen, because that could drift from checkout. It also matters for locale: the decimal separator and symbol should come from one place.

The activity test currently pins the old output: it compares tv_picpay_amount to (value / 100.0).toString(). It needs to compare against formatCurrency(value / 100.0) instead, which means importing app.util.formatCurrency. The test should keep reading the order's value from PurchaseFetcher rather than hard-coding a string. That way it checks that the screen shows the real order value in the shared format.